In the dynamic feed, unfollowing a user from the follow toggle can fail on the server, yet the button stays unchecked, so it shows the user as unfollowed while the follow still exists. When the cancel-follow request fails, the button should go back to showing "following".

When the user unchecks a follow button in DynamicNewthingAdapter, the confirm path shows mProgressDialog and calls cancelFollow with MainActivity.user_id and the target user's id. The button has already been toggled off by then. On failure, requestCancelFollowFailure only dismisses the dialog, so the toggle keeps the wrong state. The callback gets just a status code and has no way to know which row's button started the request.

I'll keep a reference to the CompoundButton in a field, cancelFollowButton, set just before cancelFollow is called, and re-check it in the failure callback. A field fits because the progress dialog already allows only one request at a time. A guard for null covers a failure with no button recorded. Since list rows are recycled, the stored view may belong to another row by the time the failure arrives. That still needs a look, as does whether setChecked(true) fires the same change listener again and prompts a second time. A test should fail a cancel-follow and check that the button ends up checked.